The favourites screen no longer matches the rest of the app. The ad settings and the favourites store that all screens share now use different names, and this screen still refers to the old ones, so it does not build. It also extends a base class whose name is unclear instead of the standard activity class the other screens use. The screen should use the same shared ad settings and favourites store as the player and the list. Then one interstitial counter and one favourites list serve every screen, and favourites stay consistent.

Today MenuFav extends `c_2`, a base class with an unclear name, while Player and MenuList are moving to `AppCompatActivity`. It reads its ad settings from `AdConfig` through `selectedAd`, `fbBannerId`, `fbInterstitialId`, `adShowCount` and `adShowLimit`. It reads and edits favourites through `FavoritesStore.load()` and `delete(name, path, position)`. The shared `AdConfig` the screens now use exposes `adNetwork`, `facebookBannerId`, `facebookInterstitialId`, `clickCounter` and `interstitialInterval`. The store exposes `getFavorites()` and `removeFavorite(...)`. So this screen refers to members that no longer exist, and that is the whole cause. Nothing in its behaviour is meant to change.

I considered keeping the old names alive, either through aliases in `AdConfig` or through `load`/`delete` wrappers on the store. For the counter that would be wrong. The comment on `showInterstitial` says the counter lives in `AdConfig` and is shared across screens, and a second static int field would be a separate value. This screen would then count on its own and the interval would no longer hold across screens. Two names for the ad network string invite the same drift. Renaming the uses here keeps one field per setting, so I'll do that and switch the base class to `AppCompatActivity` to match the other two screens.

The logic has to come through unchanged. `loadAds` still sets up only the network whose key equals `AdConfig.adNetwork` ("admob", "facebook" or "startApp"), and any other value loads nothing. Each branch still catches its own exception so `onCreate` continues. `showInterstitial` still compares `clickCounter` to `interstitialInterval` with equality, resets to 1 when they match, and otherwise increments. The counter starts at 1 and the interval is 3, so calls go 1 to 2, 2 to 3, and then the third shows an ad. AdMob and Facebook still check that an ad is loaded, and StartApp still calls `showAd()` directly. The Facebook banner and interstitial now take `facebookBannerId` and `facebookInterstitialId`.

On the favourites side, `getFavorites()` parses a JSON array from shared preferences and, if parsing fails, returns the entries read before the failure. The `favorites.size() > 0` guards in `onCreate` and in the delete handler still behave the same. `removeFavorite` matches on name, path and position together and drops every entry with that key. Deleting from this screen therefore still works by stored position, not adapter index, as the comment says. The bind reload, the `onResume` reload and the post-delete reload all switch to `getFavorites()`. Positions are still stored as strings and parsed on bind. I'm not touching that parse here, but it still needs a look separately.

Other things to check: the AdMob interstitial calls `b()` and `i()`, and `AppCompatActivity` must supply whatever this class uses from its old base, such as `findViewById` and the lifecycle overrides. The imports of `AdConfig` and `FavoritesStore` in this file probably need to point at the `data` package as MenuList's now do. `FavViewHolder` and the adapter types should be checked against the RecyclerView names MenuList now uses. Any remaining reference to the old field or method names elsewhere in the project also needs a search.

A test should pin down that the screen compiles and launches with the default `adNetwork`. It should confirm that `clickCounter` advances 1, 2, 3 and resets to 1 across calls from this screen and from the player. Adding a favourite in the player and returning here should show it after `onResume`. Deleting one here should remove it from the store, so a fresh `getFavorites()` no longer contains it. An unknown `adNetwork` value should load no ads and not crash `onCreate`.